The alignment type helpers in ExpressionDefaults4 are built on separate HorizontalAlignment and VerticalAlignment types, while the neighbouring defaults objects are moving to the nested Alignment.Horizontal and Alignment.Vertical types. All the defaults should use one set of alignment types, so parsed alignment values and their defaults agree wherever they are used.

At the moment ExpressionDefaults4 builds ANGLE_TYPE_HELPER and INTERPOLATOR_TYPE_HELPER from the first element of HorizontalAlignment.values() and VerticalAlignment.values(). Each is paired with OrientationConverter.HORIZONTAL_CHECK or VERTICAL_CHECK. The other defaults holders, DivDefaults, DivTransitionDefaults, ExpressionDefaults, DivPropertyDefaults and DefaultExpressions2, are being moved to Alignment.Horizontal and Alignment.Vertical. If this file keeps the old types, its helpers would produce values of a different type than everything else. I import androidx.compose.ui.Alignment and swap the declared generic types and the values() sources. Swapping the type references is simpler than adding any mapping layer between the two type families.

The default still comes from ListUtils.first, so it still depends on declaration order. If Alignment.Horizontal's first constant is not what HorizontalAlignment's first constant was, the fallback changes quietly. The first constants need a look, and a test should pin them. The OrientationConverter checks probably still expect the old types, so they need a look too. VISIBILITY_TYPE_HELPER keeps Visibility.VISIBLE as its default. A test should assert each alignment helper's default value and that its check accepts every Alignment constant.